When the launcher starts an activity whose screen holds a WebView, that page's actions run through a special path right after setup. Every other page is handled the common way, when settling notices what it has loaded. As a result, a starting page can be acted on differently from later pages, and possibly twice. A page that fails to load is also silently swallowed there. A first page should behave exactly like any other page. Separately, the near-identical tree walks that collect the shown seek bars and shown edit fields should be one walk, so they cannot drift apart.

Right now, after `controller.setup().get()`, the start routine looks up the decor view's WebView through `webView(...)`. If one is found, it calls `AppTestSupport.pageActions(page)` and swallows any `IOException` with a comment that the screen shows the failure. Only then does it call `settle()`. The class also keeps a `loaded` weak map from WebView to a string. I read that as settling tracking which page each WebView has loaded and running that page's actions once it appears. If so, the launch-time call is a second, earlier route for the same work. The first page of an activity gets its actions before the page has settled, and probably again when settle sees it as newly loaded. I should confirm in `settle()` that a WebView present at launch is picked up there like any other. If it is, the special case can go and `settle()` alone covers it.

I prefer deleting the special path over adding a guard, such as marking the page in `loaded` so settle skips it. A guard keeps two code paths that must agree about timing and error handling. With one path, a start page, a page reached by navigation and a page reloaded later are all treated the same. The local try/catch goes with it. How a page that fails to load is reported is then whatever the common path already does. That is a behaviour change worth checking, because the exception is no longer handled at this spot. `webView(...)` may still have other callers, so I leave it in place unless the search shows none.

The second point is housekeeping. `seekBars` and `editTexts` have the same shape: they accept a view that is shown and of the type, otherwise they descend into a shown ViewGroup. I replace both with one generic `shown(View, Class<T>, List<T>)` that uses `type.isInstance` and `type.cast`. The traversal order stays the same, children in index order, so the list is in drawing order with the topmost last. The SLIDE handler depends on that, because it drags the last bar in the list. I document that order on the helper. Like both old walkers, the new one does not look inside a match, which matters little for these leaf widgets. `pagers` has the same shape but collects a different type. I leave it for now rather than widen this change.

The callers to update are the SLIDE handler and the two lookups in the key-sending code. That code first searches the dialog's window and then falls back to the activity window when the dialog has no field. The fallback logic itself stays as it is.

Tests should check three things. A launched activity with a page has that page's actions run exactly once, after settling. A page that fails to load at launch does not abort the run. SLIDE still moves the topmost shown seek bar, and text still goes to the single shown field in a dialog, or to the screen under a dialog that has none.